Several activities, among them the holiday info screen, still extend CalendarBaseActivity while the codebase is standardising on the common BaseActivity. The holiday info screen should share that same base class as its sibling screens so that common behaviour stays consistent.

HolidayInfoActivity is declared as an open Kotlin class extending CalendarBaseActivity and implementing View.OnClickListener, with CalendarBaseActivity imported from com.android.calendar.common. Its sibling HolidayDetailActivity and the widget date edit activity are moving to BaseActivity in the same package, so leaving this one behind would split the holiday screens across two base classes. The fix is to swap the import and the supertype and leave the rest of the class as it is. I prefer this to an alias or a shim, because a shim keeps the old name alive.

I still need to check that anything this class calls or overrides from CalendarBaseActivity also exists on BaseActivity. That includes lifecycle hooks and helpers reached from the companion or the click handling. The class is open, so its subclasses need checking too. A simple test can launch the activity under Robolectric and confirm it is created and handles a click without crashing.